The view holders and dialogs refer to RxJava's disposable types through short, unclear names: a4.a.w.c for a single subscription handle and a4.a.w.b for a composite of them. Anyone reading a bind method has to guess what these are. They should be the readable io.reactivex Disposable and CompositeDisposable types, and binding behaviour must stay the same.

In this binder, bind returns an a4.a.w.c. It builds an array of three a4.a.w.c handles and wraps them in a new a4.a.w.b. The handles come from c0 subscriptions on the name, the unsupported-icon stream and the selection stream. By the way they are used, c is the single disposable and b is the composite. The array is a three-slot array passed to a constructor, so the return type, the array element type and the composite constructor all change to io.reactivex.disposables.Disposable and CompositeDisposable. The subscriptions, their consumers, and the empty-string fallback for a missing name stay as they are.

I could wrap or alias the short names. That keeps two vocabularies, so I am switching the types directly. The base class signature has to match, and so do the other binders such as ColorItemViewHolder and LightControlViewHolder. Where a4.a.w.b methods are called, the names change too: d becomes addAll and e becomes clear, which are probably equivalent but still need a look. The c0 operator and the a4.a.z.b.a helpers remain untouched. A test should bind an item and dispose the returned composite, then check that all three subscriptions are disposed.